The player flag `exited` has a misleading name. It does not mean the player has exited. It marks the case where the player lets go of the rope at once, as a pill that flexes. Readers misread the rope-release and bonus logic because of it. The name should say what the flag means, with gameplay unchanged.

When fire is pressed, Player leaves the rope if ropeState is 0 or 2, if step is not 1, or if `exited` is set. When the flag is set, it also skips the move towards the top-left corner. In a later branch it resets game.bonusKind to 0 and sets game.bonusTimer to 100. The comment says "after exiting", but this flag really means the pill flexes and releases right away. Hotspot's kind constants and MineGame's player tables are being renamed to match what they hold, for the same reason.

I am renaming the field to `flexes` and rewriting the comment to describe the pill case. I am not adding a second flag or restructuring the conditions, because every test keeps its exact form and only the name moves. Other classes that set or read `player.exited` probably need the same rename. A whole-project search should confirm none is left over, since a miss is a compile error rather than a silent bug. A test should check that rope release and the bonusKind/bonusTimer reset behave exactly as before when the flag is set.